The server-call error results are bare numbers (-256, -257, -258) scattered across tasks, activities and fragments. That makes callers like the game attack dialog hard to read and easy to get wrong. Each failure meaning should be named once, and every producer and checker should refer to that name.

GameAttackDialogFragment shows the error dialog with retry when the response is -257, -256, or anything below zero. Other places produce those same values: ServerCallTask returns -256 when not connected, -257 on a DBXException and -258 on a JSONException, and the XML task returns the string forms. Some callers compare against the string forms too. Nothing ties a producer to a consumer except the literal number, so a typo silently splits them. I want named constants on DelphiClient (NOT_CONNECTED, SERVER_EXCEPTION, JSON_EXCEPTION), and I'll replace the literals everywhere, including the string comparisons via String.valueOf.

In this fragment the behaviour must stay identical. The check keeps its catch-all response < 0, so the two named comparisons are redundant, but they say what is expected, and I'm not changing the logic here. I need to add the DelphiClient import. A test should pin down that the constants keep the old values, since stored or string-compared results depend on them, and that negative responses still show the error dialog.